The logout card view binding refers to view IDs through a nested resource class imported by its binary-style name, R$id. Java source cannot name that class this way, so the file fails to compile. The binding should use the profile module's ordinary R class so it builds again.

Right now MimiFragmentLogoutCardBinding imports io.mimi.sdk.profile.R$id and reads R$id.logOutBtn and R$id.logOutIcon inside bind(). The dollar-sign form is how the JVM names a nested class, but in Java source the nested id class has to be reached as R.id. The import therefore refers to something that does not exist at the source level, which is why compilation breaks. The fix is to import io.mimi.sdk.profile.R and use R.id.logOutBtn and R.id.logOutIcon. The findChildViewById calls and the missingId fall-through stay as they are.

I'll also look at the other binding classes in the module and the wider project. The same R$ pattern probably appears elsewhere, for example with R$id or R$layout in inflate methods, and each of those needs the same correction. There is no behaviour to test beyond the build. A compile of the module, plus inflating the logout card and checking that both views bind, pins it down.